The local player screen no longer builds against the shared data beans. The play-mode type it imports from the bean package has been replaced by a single play-mode enum that the local playlist bean and the queue playlist now use. The download-record bean it imports has also been renamed. The screen should read, store and cycle the playlist's list, shuffle and single mode through the same type the beans return. It should use the current download bean name. Mode switching, icons and the stored-mode mapping must behave exactly as before.

Today LocalPlayerActivity imports PlayListMode and DownloadRecord from the bean package. It declares every play-mode local, parameter and callback return with PlayListMode: updatePlayMode, updatePlayModeUi, the popup's onModeSwitch, and the click handler for R.id.ibxa. The beans have since moved on. LocalPlayListBean.getPlayMode returns PlayMode, and PlayList.playMode is a PlayMode that defaults to LIST. The queue classes already query DownloadItem instead of DownloadRecord. So the activity's types no longer match what the beans hand back, and the build breaks on those lines.

The fix is to swap the type names and nothing more. PlayMode offers the same constants, LIST, SHUFFLE and SINGLE, and the same static switchNextMode, so every use carries over one for one. I considered mapping through PlayModeEnum in the localplayer package instead, since its LOOP, SHUFFLE and SINGLE values 0, 1 and 2 match the ints stored by LocalPlayerControl. But playList.playMode and the popup callback are typed by the bean, so the bean's enum is the one the activity has to speak. I also keep both switch blocks that turn the stored int into a mode, 0 to LIST, 1 to SHUFFLE, 2 to SINGLE and anything else to LIST. That keeps the behaviour identical.

LocalPlayListBean also holds an empty nested class named PlayListMode. Its purpose is unclear. It must not be mistaken for the mode type: the activity's import points at the top-level name in the bean package, and once switched to PlayMode nothing should resolve to that nested class. For DownloadRecord, only the import needs to change here. The file probably has no other references to it, but I will search the file for any leftover use.

There are edge cases. LocalPlayListBean.playMode has no default, so getPlayMode can return null, and updatePlayModeUi takes whatever it gets; the rename leaves that as it is. The ibxa handler already guards against null before switching, and PlayMode.switchNextMode returns LIST for null anyway. One thing deserves a separate look. PlayMode cycles by ordinal, so switchNextMode goes LIST, SINGLE, SHUFFLE. The stored ints and icon levels run list, shuffle, single. In the non-queue path the displayed cycle may therefore differ from the queue path, which calls switchPlayMode and reads the int back. A pure rename should not change that order, but I want to flag it rather than treat it as intended.

Other files change along with this one. Anything else that still imports the old PlayListMode or DownloadRecord names needs the same update, including adapters, the PlayListPopup callback interface and the data sources that build LocalPlayListBean. PlayListPopupCallback.onModeSwitch must now be declared to return PlayMode, or the anonymous class here will not compile. Because PlayList is stored by LiteOrm with a playMode field, it is probably worth checking that already-saved rows still read back as a valid mode.

A test should pin down the int-to-mode mapping for 0, 1, 2 and an out-of-range value, which must give LIST. It should also check that onModeSwitch outside queue mode returns the playlist's new mode and leaves the stored player mode alone. Finally, switchNextMode(null) must give LIST, and the ibxa path must not advance a null mode.